After a map switch, tiles stored in block archives (.bk) on the newly opened map sometimes never appear, so the map stays blank. A cancel that arrives between two loads should not cause the next request to be dropped. It matters because switching maps happens during recordings.

The tile loader has a `cancelled` flag. It is checked only in the second pass and cleared when seen. A map switch cancels the loader, and the cancel empties the queue. If it arrives while no load is running, nothing clears the flag. The next load then sees it set in its second pass and drops the newly requested tile, so a block-archive tile is never delivered. The fix is to clear `cancelled` when a load starts, under the same lock where the queue is cloned. Any cancel that came before that point has already emptied the queue, so it has nothing left to cancel. A cancel during the load still sets the flag after the clear, so mid-load cancellation keeps working.

In this test file I pin the regression down on its own. I build a map set with a .bk directory holding one block. I create a TileLoader, call cancel() before any request, then request a tile and poll take() with short sleeps. I assert that an image arrives.